After a successful registration, the code that loads the stored user picture into the toolbar's profile image calls the image loader through short, unclear names (`E.a().a(...).a(...)`). This is hard to read or maintain. The same behaviour is wanted through the image-loading library's readable public API.

In RegisterTask, once the save leaves a row in the users table (`JalangoTV.preferences.hasUser()`), the code reads the stored `userPicColumn` value through `getUserColumn` and hands it to `MainActivity.profilePicture` by way of the `c.d.a.E` class. Those calls are a get-instance, then load, then into-target with a null callback. Picasso exposes exactly that shape as `Picasso.get().load(...).into(target, null)`. I swap the import and the call chain and leave the `hasUser()` guard, the stored value and the target untouched, so behaviour should not change. ViewVideo's resume path moves to the same form, so both screens load the picture the same way.

I still need to check that the build pulls in a Picasso version where `get()` exists, since older versions use `with(context)`. An empty stored value may need a look, because Picasso probably rejects an empty path. A test should register a user with a picture URL and confirm the toolbar image loads, then confirm nothing is loaded when no user row exists.